The todo screen's tab view model, TodoTabViewModel, is referenced under several different package names depending on the file: `tab`, `tabs`, and `todotab`. The fragment, the view models, the generated binding classes and the tab adapter do not agree, so the module cannot resolve the type consistently and does not build cleanly. Every reference should point to the single package the class actually lives in, `todo2`. The todo tabs should then compile and behave as before.

In the todo fragment's binding implementation, the tab info is typed as `tabs.TodoTabViewModel` in several places: the observable cast in the field-change dispatch for case 1, the `onChangeViewModelTabInfo` parameter, and the LiveData and value locals in executeBindings. Other files name the same class as `tab.TodoTabViewModel` or `todotab.TodoTabViewModel`. The class now sits in `todo2` alongside `TodoTabAdapter`, so each of these references has to change to `todo2`. I am only changing the package prefix. The dirty-flag handling, the field ids and the other fully qualified types such as `TodoTipsItemModel` and `TodoTabModel` stay exactly as they are.

The same rename has to go through the abstract tab item binding, the tab binding impl, the shared, home and tips view models, and `TodoFragment`. The fragment also reads `tabAdapter.items` directly, in the page-change callback and in `configureTab`. That should become `getItems()`, which probably matches how the adapter exposes its list. I am also giving the adapter a `setData` that sets the items and calls `notifyDataSetChanged`, because the existing replace method does not notify. I still need to search for any other leftover `tab.` or `tabs.` qualifiers, including in layout XML variable types.

A test should confirm three things. The module compiles. The tab info binding still marks dirty flag 0x2 when it changes. Tab selection logging still fires only when the selection moves to a different tab.